The date input accepts impossible dates such as 31/02/2023. Instead of returning no date, getDate() quietly rolls the value into the next month. That gives the caller a date the user never typed. An invalid day for the given month should produce null, just as an out-of-range month or year does.

Right now getDate() only checks that the date is numeric, the day is within 1..31, the month within 1..12, and the year at least 1000. It then sets YEAR, MONTH and DAY_OF_MONTH on a lenient Calendar.getInstance(). For 31/02 the leniency normalizes the date to early March, and the result comes back as a valid Date. The comment there even describes this rollover as expected behaviour.

I could put month-length tables and a leap-year rule into the range check, but that duplicates what Calendar already knows. Switching the Calendar to non-lenient would mean catching an exception. The simpler fix is to let Calendar resolve the fields and read DAY_OF_MONTH back. If it doesn't equal getDay(), the date rolled over, so I return null through takeIf. Reading a field forces the calendar to compute, so the comparison is reliable. I also need to update the comment. Tests should check that 31/02, 31/04 and 29/02 in a non-leap year return null, and that 29/02 in a leap year and 31/12 still return dates.